In FlatRendering, the polygon that draws the bottom face of the shaded 3D effect is held in a variable called `left`. The comment right above it calls it the bottom face, and its points run along the lower edges. The name misleads anyone reading or changing the shading code. Rename the variable so it matches the face it draws, with no change to the rendered output.

Inside FlatRendering, the shaded block builds two polygons from `renderedShapeRect2D` and `clipRect2D`. The first joins the rendered shape's lower edge to the clip's lower edge. It takes the min and max X at the rendered shape's max Y, plus the clip's X and max X at the clip's max Y. The comments call it the bottom face, one step darker. Yet the variable is `left`, which clashes with its partner `right` and suggests a face on the left side that the code never draws. Someone editing this could well "fix" the wrong geometry, believing a left face exists.

The fix is a pure rename to `bottom`, at its declaration, at each `addPoint` call, and at the `graphics.fill` call that comes after `setColor(color.darker())`. I'm not touching the points, the int truncation, the colour order, or the `right` polygon, so pixels should not change. The variable is local, so nothing outside this block should refer to it. Still, I'll check the rest of the method, including the `bordered` branch that follows, for any other use of `left` before I consider it done. There is no behaviour to test. At most, an existing rendering comparison, if one exists, should still pass unchanged.